Our generated-style binding classes, including the decoration-content binding for the evaluation card, depend on an in-house binder interface and view-lookup helper. Those helpers are imported from different packages in different files, and some files use a differently named lookup. Each binding class should instead follow the standard AndroidX view-binding contract and lookup. That makes the classes consistent with one another and usable anywhere that expects a standard binding. It also lets them keep working without the scattered helpers. Binding behaviour must stay the same: every required child is resolved at bind time, and a missing one fails with its id.

Right now `ItemFddEvaluationDecorationContentBinding` implements `EvaluationCardBinder`, imported from `h1`. Its `bind` method resolves nine children through `ViewFinder.findChildViewById`: the material evaluation, progress, progress labels, progress tags and tags containers, the smart lights and tags containers, and the two titles. The lookups run inside the `missingId` labeled block. Before each lookup, `id` is set to the view about to be searched, so a null result breaks out and the error after the block names that view. The class comment promises that all nine are required and that bind throws rather than leaving a field null.

The problem is where these helpers come from. This file takes them from `h1`. Sibling bindings take the same-named types from `binding` or `viewsupport`. One of them, the detail item binding, calls `ViewFinder.findView` instead of `findChildViewById`. That amounts to three copies of one idea with unclear provenance, and none of it is a type that other code expecting a standard binding can accept. AndroidX already ships the contract as `ViewBinding` and the lookup as `ViewBindings.findChildViewById`, so I'd rather depend on those than pick one in-house package and move everyone onto it. Merging the helpers would still leave us maintaining a private copy of library code.

The swap is mechanical per file: replace the two imports, change `implements`, and change the lookup call. The `missingId` structure, the order of ids and the casts stay as they are. Because the order is unchanged, the first missing view named in the error is the same as before. I still need to confirm that `EvaluationCardBinder` declared nothing beyond the root accessor that `ViewBinding` requires. I also need to confirm that the library's `findChildViewById` matches the in-house one closely enough. That check matters most for the file that used `findView`, whose semantics may have differed, for example in whether the root itself is searched. If a layout's id sits on the root rather than a descendant, a behaviour change there would surface as a bind failure.

Beyond these classes, the module needs the viewbinding artifact on its classpath. Any caller declared against `EvaluationCardBinder` must be updated to accept `ViewBinding` or the concrete type. Once nothing references the `h1`, `binding` and `viewsupport` helpers, they can probably be dropped, but I'll search the project before removing them because other files are changing in the same sweep.

A test should inflate the decoration-content layout and bind it. It should check that all nine fields are non-null and that the root accessor returns the inflated `LinearLayout`. A second case should bind a layout with one required child removed and expect the exception to name that child's id. Repeating this for the detail item binding guards the `findView` replacement. A wrong-typed view should still produce a ClassCastException from the cast, as before.